Two problems in the in-app web page. First, once one page passes its `core.init` check, the trust carries over: if the web view moves on to another page, that page can call the bridge commands without its own check. Each page should have to earn trust itself. Second, when a page sets the left title-bar button with an icon URL, the icon is ignored and only the text appears. The icon should load and take the text's place. If it can't load, the text should stay. The button's enabled state and click action must be kept either way.

Right now the activity installs a plain `WebViewClient` and builds the `JsBridge` around `SqtKNBModuleManager`. The authentication flag on the module manager is set when a page's `core.init` passes, and nothing clears it afterwards. Because one bridge and one manager serve the web view for the activity's whole life, a later page inherits the earlier page's trust. The fix belongs at the point where a new document starts loading.

I'll subclass `WebViewClient` and, in `onPageStarted`, call `setAuthentication(false)` on the bridge's module manager. I reach it through `jsBridge.getModuleManager()`, cast to `JsAbstractNativeModuleManager`, which is where that setter lives. `onPageFinished` would be too late, because the page's scripts can already be talking to the bridge by then. `shouldOverrideUrlLoading` isn't reliably called for every navigation, for example the first load or some redirects. `jsBridge` is assigned two statements after the client is set, but `onPageStarted` only fires once a load begins, and that happens later, so the field is set by then. The cast assumes the manager extends that abstract class, which `SqtKNBModuleManager` probably does; that is worth confirming.

For the left button, `onLLButton(String text, String icon, ...)` currently sets the text, clears the compound drawables, applies `disable`, and wires the notifier. It never looks at `icon`. There is already a bitmap overload of `onLLButton` that takes a `Bitmap` and the notifier, so the simplest route is to fetch the URL with Picasso and hand the result to that overload. I still set the text first, so a failed or slow load leaves the text in place. `onBitmapFailed` does nothing. Afterwards I reapply `setEnabled(disable == 0)`, because the bitmap overload probably sets its own enabled state, and the page's `disable` flag must win.

Picasso keeps only a weak reference to a `Target`, so an anonymous one could be collected before the image arrives and the icon would silently never appear. I therefore hold the target in a field, `leftIcon`. An empty or null icon skips the load entirely, via `TextUtils.isEmpty`.

Tests should cover the trust side. After a trusted page passes `core.init`, loading a different page must make the gated commands refuse again until that page sends its own `core.init`. The trusted page in the bridge tests is now the app's own register URL, so the immediate-trust path stays exercised. On the button side, a test should check that an icon URL which loads replaces the text, that the button stays disabled when `disable` is non-zero, and that a failing URL leaves the text alone.